The document details screen does not react to permissions for EPD (electronic transport) documents the way it already reacts to the general permissions, so EPD-related actions are not gated or offered correctly. It should observe that state for the lifetime of the view.

Right now, once the view is STARTED, the fragment launches collectors inside repeatOnLifecycle: the selected action, ShowPermissionsLambda, CashedDateLambda and the error clicks. Nothing there covers EPD permissions. I want a sibling collector for EPD permissions launched in the same block, so it starts and stops with the others rather than leaking past the view. Whether it shares state with ShowPermissionsLambda still needs a look.

The title and view pager setup also runs once, on the first SUCCESS document, through an inline lambda. That lambda calls setTitleViewPager with vpAdapter, isEtrn and IsAcceptTabacco captured from the surrounding scope. I want to move it into a named collector that takes the fragment, inflater and container, like the other collectors here. That collector probably needs the loaded value, so I add filterNotNull to get a non-null type. The SUCCESS filter already drops null, so behaviour stays the same. The collector must still reach vpAdapter and the two flags, so I need to check they are reachable from the fragment. A test should confirm the pager title appears once after a successful load and that EPD permission updates reach the screen.